The logout handler opens the "user", "settings" and "offlineData" preference stores with a bare numeric mode argument. A reader has to know what 0 means. The call sites should say plainly which access mode they use, like the rest of the cleanup that swaps magic numbers for named Android constants.

In LogoutListener.onClick I fetch three SharedPreferences files through appPreferences.context and pass the literal 0 as the mode for each. Then I clear each editor and commit it. The literal works because Context.MODE_PRIVATE is 0, but it hides intent. The same literal appears in LoginFetchTask when it writes the "user" store, and raw SDK integers such as 21 and 26 sit in the version checks elsewhere. I'm replacing all of these with named constants in one sweep.

Behaviour must not change. MODE_PRIVATE is the value already in use, so clearing and committing act exactly as before. I'm not bringing in a shared helper, because that goes past a readability cleanup. This file needs an import of android.content.Context if it lacks one, and I still need to check that. A test could assert that after logout all three stores are empty, before and after the change.